Frame thumbnails are always sized to span the full width of their list with a fixed height. That suits the grid picker. In the editor's horizontal strip, though, each thumbnail stretches across the whole strip instead of appearing as a small fixed-width tile. Thumbnails should lay out correctly in both places.

Right now onCreateViewHolder in FrameAdapter builds an ImageView with RecyclerView.LayoutParams of MATCH_PARENT width and a height of 96dp, converted through display density. In a vertical grid that fills the column and fixes the row height, which is what the picker wants. In a horizontally scrolling list, a MATCH_PARENT width makes each item as wide as the whole RecyclerView, so one frame fills the strip. The adapter is probably shared by both screens, so I need to choose the params based on where it is used. I'll check the parent's layout manager with canScrollHorizontally(). For a horizontal list I swap the axes: 96dp wide and MATCH_PARENT tall. Otherwise I keep the current params. I prefer this to adding a constructor flag because nothing that creates the adapter has to change.

This assumes parent is a RecyclerView with a layout manager attached when view holders are created, which should be true once it is laid out. The FIT_CENTER scale type and the padding stay the same. A test should check that tiles in a horizontal layout manager get a fixed width and full height, and that tiles in a grid keep MATCH_PARENT width with a fixed height.